The charge activities call toastShow with a bare 0 as the duration argument. The reader has to know that 0 means a short toast. These calls should state the toast length by its platform-named duration so the intent is obvious. What the user sees must not change.

In ChargeTempPayNewActivity there are two validation callbacks. When the check passes, the first runs its runnable and the second calls payUtils.pay. When it fails, both call toastShow with the message and a literal 0. The same magic 0 appears in the other charge activities: the deposit edit, temp edit, changing and prepay-add screens. The 0 is probably passed through to Toast.makeText, where Toast.LENGTH_SHORT has the value 0. Replacing the literal with that constant keeps the behaviour identical and makes the intended duration readable. I prefer it over a private constant or a new toastShow overload because it is the name the platform already gives this value.

Each file needs an android.widget.Toast import, and this one gets it as well. I should still confirm that toastShow in ChargeBaseActivity really forwards its second argument as a Toast duration. No behaviour changes, so there is nothing new for a test to pin down. A plain compile check is enough.